The logging calls in the chat feature's component holder go through the generic logger entry point, and the logging utility's API is being replaced by level-specific calls. These lifecycle messages should be logged explicitly at debug level, so they stay useful during development without being treated as ordinary log output.

FeatureChatComponentHolder logs three lifecycle messages with Logger.log. The first is in init(), before the reference count goes up. The second is inside the double-checked synchronized block, just before FeatureChatComponent.create runs. The third is in reset(), before the count is decremented and the component is cleared once it reaches zero or below. These are trace messages about dependency-graph wiring, so debug is the right level. The Logger API is moving to named levels elsewhere too; for example, the complaints repository switches from Logger.error to Logger.logError. So I am switching all three calls to Logger.logDebug and keeping the message text as it is.

The refCount and synchronization logic stays exactly as it is. Only the logging call changes, and the calls stay in the same positions. If Logger.log is being removed or renamed, any other callers in the project still need checking, and so do other component holders that probably follow the same pattern. There is little to test here beyond the module compiling against the new Logger API. At most, a test could confirm that init and reset still build and clear the component according to the reference count.